The Contact Us screen no longer lines up with the shared helpers the other fragments and activities are moving to. It still imports the logger from its old package and calls utility, alert and constant names that the rest of the app is dropping. The request is also assembled from a different set of connection values than its sibling screens, such as the chequebook status screen. Bring this screen onto the same logger, reference-number, session and alert helpers and the same request parameters as the other screens, so it builds with them and behaves consistently.

Today `requestContactDetails` builds the `BindContactUSDetails` request with a reference number from `AppConstants.generateReferenceNumber()`. It logs through `app.logging.Logger` and sends through `SecureApiClient.sendRequest`, passing `serviceUrl`, `appVersion`, `deviceModel`, `osVersion`, `imei`, `deviceId` and `sessionId`. In the callback it logs the raw and decrypted bodies with `Logger.debug`. It checks `REQ_REF_NUM` with `isReferenceMismatch` and calls `showInvalidResponseAlert` on a mismatch. Otherwise it checks `Status` with `isSessionInvalid` and calls `showSessionInvalidAlert`. The sibling screens are being moved onto `logging.Logger`, `generateRefNum`, `isRefNumMismatch`, `isSessionExpired` and the `AlertHelper.showSessionExpired` helpers. That leaves this fragment calling names that are going away.

I could keep wrappers with the old names in `AppConstants` and `AlertHelper`. But the other screens are being edited to call the shared names directly, and a second set of aliases would let the two drift apart again. So I'm editing the call sites in the same way the chequebook fragment is edited. The logger import moves to `logging.Logger`. `Logger.debug` becomes `Logger.log`. The reference number comes from `generateRefNum()`, and the checks use `isRefNumMismatch` and `isSessionExpired`. A reference mismatch now calls the one-argument `showSessionExpired(m())`. A session-expired status calls the two-argument form with `ResponseMessage`. The request takes `publicKey`, `connectionId`, `authKey`, `apiVersion`, `imei`, `headerValue` and `deviceType`, in the same order the chequebook screen uses.

The risky part is `sendRequest`. Its parameters are positional strings, so a swapped pair would still compile and would just send wrong values. I'll copy the order from the sibling screen and still confirm it against the method's declaration. `Logger.info(requestContent)` stays as it is. I still need to check that `logging.Logger` has an `info` method, and the nearby comment about debug logging may need rewording. The rest stays as it is: the order of dismissing the dialog before parsing, the session check running before the `Status` switch, and "1" being the only success value.

Further files change too and are not shown, so I still need to look over those remaining call sites for the old helper names. A test should check three things. The request uses the new connection values in the right positions. A response whose `REQ_REF_NUM` differs from the generated one raises the session-expired alert without filling the list. A session-expired `Status` shows `ResponseMessage`, while status "1" still fills the contact list.